The NFC read screen reaches straight into the read view model's internal state. It reads raw properties such as the tag-found flag, the UI resources and the instruction flags. It uses the screen enum's numeric value and the process-state and error fields under the view model's own names, and it assigns the chip-support-dialog flag directly. This ties the screen to how the view model stores things, which makes the view model hard to reshape. The screen should go through the view model's screen-facing access points instead. Every page, progress, error dialog and skip choice must look and behave exactly as it does today.

Today the fragment treats the view model's storage as its interface. getScreenName, the cancel tracking and showChild all read viewModel.isTagFound as a property. getScreenName also reads hasInstructionCarousel the same way. trackFragmentCancelledEvent and the retry path read shouldShowInstructions, and the setup code reads uiResources. The retry button in the chip dialog writes preventChipSupportDialog = true. For rendering, the fragment reads uiState's nfcScreen.value to pick the page and nfcReadError to decide which dialog to show. It pulls instructionText, allowSkipReading, progressIcon, progressText and progressPercentage off the process states, and allowSkipReading and showCarousel off the error types.

The view model's side now offers a parallel set of accessors for this legacy screen. These are function forms of the flags and resources, a setter for the chip-dialog flag, screenState and error on the UI state, and displayedChild on NfcScreen. It also offers textRes, statusTextRes and progress on Progress. Waiting, Error and the error types get textRes, showSkip, canSkip and extendedMessage as top-level extension properties in app.nfc.ui. My job in this file is to switch every read and write over to those forms and leave the logic untouched. Because the extensions are top-level, the fragment needs imports for canSkip, extendedMessage, showSkip and textRes, or nothing resolves.

I am not renaming the underlying fields. Other code in the project probably still reads nfcScreen, nfcReadError, allowSkipReading and the rest, and a rename would ripple through all of it. Layering aliases on top keeps the view model free to change its storage later while this screen holds a narrow, named surface. Some of the new functions carry a JvmName, for example on isTagFound and getUiResources. That is probably to avoid a JVM signature clash with the existing property getters. From Kotlin I just call isTagFound() and getUiResources().

The mapping has to be exact, because several aliases reuse a name for a different field depending on the state. On Waiting, textRes means instructionText. On Progress, textRes means progressIcon, statusTextRes means progressText, and progress means progressPercentage. So the Progress branch keeps passing icon, status text and percentage into the same applyViewState slots as before. showSkip on Waiting and Error, and canSkip on AllowSkipError, RestartableError and ChipSupportError, all resolve to allowSkipReading. extendedMessage resolves to showCarousel, so the interrupted dialog still picks the extended title and the "try again" button under the same condition. NfcScreen.displayedChild returns value, and the initial displayedChild still falls back to 0 when uiState has no value yet.

Some things must not shift. The page-switch check still compares against the current displayedChild before calling showChild with fromState true. The error branch still calls resetUiState before dispatching. setPreventChipSupportDialog(true) has to keep happening before initViews and startReading, so the next read skips the chip support dialog as it does now. The cancelled event for the read process still fires only when a tag has been found.

A test should confirm this is a pure rewiring. The screen name should come out as the animation, carousel, start or read name in the same situations. Waiting should render its instruction text, skip visibility and carousel flag. Progress should render icon, status text and percentage in the same positions. The access-control, interrupted and chip-support dialogs should offer skip versus cancel, and the extended versus plain interrupted message, under the same conditions. After a retry from the chip-support dialog, the view model should have the prevent flag set.